When a journey reminder alarm fires, the receiver holds its broadcast open until the journey fetch answers. If that fetch is cancelled, or the server returns a 200 with neither a journey nor a message, no callback ever finishes the broadcast. It stays open past the system's limit for a background broadcast, and the app can be killed as not responding. The broadcast should always end within that limit, however the fetch turns out.

Today onReceive in AlarmReceiver calls goAsync() and stores the PendingResult in asyncResult. It then starts getJourneyById with a MultiKindHelper. Only that helper finishes the broadcast: onFailure calls asyncResult?.finish(), and the reminder-posting path calls it too once the notification is up. A cancelled call, or a 200 that carries no journey and no message, probably reaches neither path. The result is never finished, and the system's 60 s background-broadcast limit runs out. I can't make every fetch outcome call back, so the receiver needs its own deadline. I'll post a delayed task on the main looper when the broadcast is held, and pick 50 s so it ends safely inside the 60 s limit.

With a timer and two callbacks able to race, finish() could be called twice on the same result. So I'll add one finishBroadcast() method. It reads asyncResult, nulls the field, and finishes only if it was non-null, which makes late answers and the timer no-ops. Everything runs on the main thread, so no locking is needed. Both MultiKindHelper sites have to call finishBroadcast() instead of touching asyncResult directly. The test should fire a scheduled reminder alarm, cancel the OkHttp call, advance the clock about 55 s, and assert that the receiver's original PendingResult has finished.